The sticky-header lookup in JinFragment reads Epoxy models by position from the adapter's full current model list. This is fragile and probably breaks when Epoxy is upgraded or that list is not reachable this way. Headers should still be detected and rendered correctly at every position.

Right now both isHeader and getHeaderView in the StickyHeaderItemDecoration.StickyHeaderInterface index into controller.adapter.currentModels with itemPosition. They check whether the model there is an IHeader. isHeader then returns its isEnabled flag, and getHeaderView inflates and rebinds the header from getState(). Going through currentModels ties this code to the adapter exposing its whole model list. I want to ask the adapter for a single model with getModelAtPosition instead. That is the adapter's own per-position accessor, so I am not reaching into its list. The other files changing alongside probably include an Epoxy dependency bump, and that is likely the real driver.

The logic stays the same. The is-check and the cast still happen twice each, and I keep that pattern to stay minimal. I need to confirm that getModelAtPosition keeps the same bounds behaviour as list indexing for positions the decoration may pass. A test should show that enabled IHeader models count as headers, disabled ones and non-headers do not, and getHeaderView still returns the bound view.